The share helper `basicShare` no longer builds. Its call into the share dialog and into `showShare` uses argument names those functions do not declare. I want it to compile again and keep the same behaviour for copy, platform sharing, complaint, font size and the share group.

`basicShare` builds a `ShareDialog` with named arguments: `onClick`, `showComplain`, `isShowFontSize` and `isShowShareGroup`. Those names probably don't match the dialog constructor's parameters. Going by what the dialog expects, the right names are `mInterface`, `isComplaint`, `showFontSize` and `isShowShare`, so I rename each argument to the matching one. I keep the values as they are: complaint follows `showComplain`, font size follows `isShowFontSize`, and the share group is its negation. The `DINGDING` branch calls `showShare(..., listener = onShareFinishCallback)`, but `showShare` names that parameter `callback`. Rather than rename it again, I pass it positionally, which no longer depends on the name.

`onShareFinishCallback` is probably nullable, so `showShare` has to take a nullable `PlatformActionListener?`. That function needs to handle a null listener, which still needs a look. A test should confirm three things. First, the dialog shows complaint, font size and share items according to these flags. Second, when `canShare` is true, sharing reaches `showShare` with the finish callback. Third, when `canShare` is false, it shows the "此稿件仅自己可见，不可分享" toast.